When the icebreaker form is showing and the screen is rotated, skipping the form afterwards no longer closes the screen that hosts it. The user is left on an empty screen and has to press back to get to the topic. Before any rotation, skipping the form returns straight to the topic. The form should behave the same way after a rotation, with no empty screen left behind. A test should guard this so the rotation case does not break again.

IcebreakerFormActivity exists only to host IcebreakerFormBottomSheet. In onCreate it registers a listener that finishes the activity once the sheet is destroyed outside a configuration change. That listener is probably hooked up through a fragment-manager callback, registered ahead of the block where the activity builds the sheet itself when savedInstanceState is null. After a rotation, super.onCreate restores and attaches the sheet before my listener exists. The listener never sees that attach, so the restored sheet has no observer, and dismissing it through Skip leaves the activity open and empty.

The smallest fix is to add a step after the existing registration. It looks up any sheet already present by IcebreakerFormBottomSheet.TAG and adds a LifecycleEventObserver to its lifecycle. On ON_DESTROY it calls finish() unless isChangingConfigurations is set. That guard matters because the restored sheet is itself torn down on the next rotation, and the activity must not finish then. I could instead move the listener registration ahead of super.onCreate. But a fragment manager's lifecycle callbacks before super.onCreate are fragile, and the existing code is built around registering after it, so I'd rather cover the restored instance explicitly. On a fresh start the lookup finds nothing and changes nothing.

The test goes in TopicActivityTest, which needs a new import for IcebreakerFormBottomSheet. It opens the topic and builds the activity with IcebreakerFormActivity.build using "e1" and topic "tp1". It settles, calls recreate() on the controller, and settles again. It then finds the sheet by its tag, taps skip_btn, settles, and asserts that the activity is finishing. That pins down the rotation-then-skip path specifically, which is the case that breaks.